The FenviRia web view view model still sits in the `m2.web` package, even though it belongs to the FenviRia feature. It should move to a `fenviria.web` package. Hilt must still resolve it under its new fully qualified name, or the screen fails to get its view model at runtime.

Hilt's view model map in `ViewModelComponentImpl` is keyed by fully qualified class name. Today `fenviRiaWebViewViewModelProvider` is registered under "com.lorsatix.elvatix.m2.web.FenviRiaWebViewViewModel". The same string appears in `FenviRiaWebViewViewModel_HiltModules`, both in the `@StringKey` on the `binds` method and in the key set returned by `provide()`. When I move the class into `com.lorsatix.elvatix.fenviria.web`, every one of these keys has to change to "com.lorsatix.elvatix.fenviria.web.FenviRiaWebViewViewModel". If the strings drift apart, the key set and the provider map stop matching, and the factory cannot create the view model.

I am only relocating the class, so I leave `mainViewModelProvider` under the `m2.main` key untouched. I still need to check imports, the fragment or activity that hosts the view model, and any tests referencing the old package. A test should obtain `FenviRiaWebViewViewModel` through the Hilt factory and confirm it resolves under the new name.